The permission description screen, which explains why the support kit needs a permission before the system prompt appears, still gets its localized text and day/night setting from ActivityTracker, and its icons from ColorUtils. The rest of the support kit, including the main chat activity, now goes through LocalizationManager for these and uses plain AndroidX helpers for resources. The screen should follow the same path, so that its title, description, icons and theme match the chat screens and it does not rely on helpers the rest of the kit has moved away from.

Today PermissionDescriptionActivity uses two helpers. ActivityTracker.getInstance() applies the day/night mode in onCreate, before super.onCreate, and supplies the localized savePhotoTitle and savePhotoDescription strings for the SAVE_PHOTO case. ColorUtils.getDrawable loads the header icon, the secondary header icon and the description icon. Other permission types keep the icons from the layout and get an empty title. The chat activity already calls LocalizationManager.getInstance().applyDayNightMode(this) before super.onCreate, and LocalizationManager and MessageAdapter now use ContextCompat for colors. That leaves this screen as probably the last user of ActivityTracker and ColorUtils in the permission flow, and it could end up themed or localized differently from the chat it opens over.

I point the string lookups and the day/night call at LocalizationManager.getInstance(). The string accessor there is getString2. The name is unclear, but it is what the manager offers for a StringIds value, so I use it rather than adding a new wrapper. For drawables I use ContextCompat.getDrawable(this, ...) directly. Keeping a ColorUtils-style wrapper or moving drawable loading into LocalizationManager would add a layer that does nothing beyond what AndroidX already does. It would also not match the ContextCompat calls used elsewhere now. Only the imports and these call sites change. The switch on permissionType, the Objects.requireNonNull guards, the visibility changes that hide descriptionText2 and iconView2, and the order in onCreate all stay as they are.

The order still matters. The day/night mode must be applied before super.onCreate, and setContentView must come before the helpers that call findViewById, so I keep both. ContextCompat.getDrawable throws if an id does not resolve, so the DrawableIds values for the save-photo icons need a check that they point at real drawables. The permissionType static is set by PermissionHelper2.requestPermission before the activity starts, and the null check keeps guarding it. I still need to check whether anything else in the project imports ActivityTracker or ColorUtils before either is removed.

A test should open the screen with SAVE_PHOTO and check three things: the title and the third description show the localized save-photo strings, the three icon views show the save-photo drawables, and descriptionText2 and iconView2 are gone. With another type, it should check that the layout icons stay and the title is empty. It should also check that the screen picks up the same day/night mode as the chat activity.